The base module's screens and views refer to resources through an AppResources holder rather than the generated R class, for example in the date picker dialog's layout and divider colour. The wanted outcome is that every lookup goes through standard R ids (R.layout, R.color, R.string, R.id, R.array, R.styleable) so the code compiles against the normal Android resource pipeline and stays maintainable.

DatePickerDialog inflates its DatePicker from AppResources.LayoutRes.view_dialog_date. It also recolours each NumberPicker's mSelectionDivider through reflection, using AppResources.Color2.app_color. Other classes do the same with LayoutRes, StringRes, IdRes, ArrayRes and styleable: RegistAnwserActivity, FormView and BindPhoneActivity. I am swapping the import from com.drametec.monking.base.AppResources to com.drametec.monking.base.R and mapping each reference one to one. LayoutRes becomes layout, Color2 becomes color, StringRes becomes string, IdRes becomes id, and ArrayRes becomes array. I am not adding a new alias layer. That would keep the odd naming, and R already gives the same ids.

The resource names stay the same, so behaviour should not change, as long as each name actually exists in R. Color2 and the capitalised inner classes do not match R's nesting. That is exactly why every reference has to be updated, not only the import. RegistAnwserActivity also moves to android.support.v4.util.ArrayMap. Other files probably still import AppResources and need the same sweep. After that, AppResources may be deletable, but that still needs a look. The build is the main check. A quick run should confirm the dialog inflates and the divider tint still applies.